The waybill jobs test covers the upload-location service but never checks the position report service, SendService. When that service starts with no screen alive, no cached shipping note and no authority session started, it should re-authenticate and then stop itself. Right now that path goes unchecked.

The existing test builds MyUploadLocationService with Robolectric, waits about 500 ms through app.waitFor, and asserts that UploadTransportWaybillServiceHelper reports no upload running. Nothing exercises SendService, the service that reports position. Its cold-start path is the fragile one: no activity and no shipping note in cache while the authority side has nothing started. In that state it probably authenticates again and then gives up by stopping itself, but no test pins that behavior down.

I am extending the same test method rather than writing a new one, because the application state from the earlier steps is already set up there. First I set MyApplication.jtbActivity to null to simulate no live screen. Then I build SendService with create().startCommand(0, 3), using a start id distinct from the earlier commands, and wait the same 500 ms. The check is that shadowOf(service).isStoppedBySelf() returns true. I assume the cache holds no shipping note at that point, and I still need to confirm that the preceding steps leave it empty. No production code changes.